The comments in the generated data-binding model classes, such as SpaceBindingModel_, refer to methods by opaque single letters like "G", "H", "n" and "y". A reader cannot tell which method is meant. The comments should name the real methods, for example setDataBindingVariables(binding), so the explanations can be understood and checked against the code.

In SpaceBindingModel_ the class Javadoc, the comment inside setDataBindingVariables(dataBinding, previousModel) and the comment in getDefaultLayout all say "G" binds or sets nothing. From context, "G" is the single-argument setDataBindingVariables, which for this attribute-less model writes no variables. That is why the two-argument override can return early for a previous model of another class without changing the view. "H" elsewhere probably means the two-argument overload, "n" means setVariable and "y" means validateStateHasNotChangedSinceAdded. These meanings are inferred from context, so I should check each one before I rely on it.

I will replace each letter with the method name, and keep the overload's argument list where that tells the two overloads apart. The code stays as it is, and only the comments change. The same fix is needed in the other generated models (Rewards, Address, Post, SpaceVertical and others), so a search for leftover single-letter references is worthwhile. One leftover is the "n" in StateBindingModel_'s comment, which probably means setVariable. Behaviour does not change, so no new test is needed. A compile check confirms only that the code still compiles, not that nothing but comments was touched.